Paging through a tour leaves room pages that are dropped without ever being shown still holding a media player and a registered stop-audio receiver, so players and receivers pile up until the activity finishes. Image loading also misbehaves. A "no placeholder" value of -1 should simply show nothing for an empty URL, and fit-center or center-crop requests should take effect. I want pages that go away to clean up after themselves and images to load without a placeholder. I also want regression tests for these fixes, for video sub-stops opening the media player, for recycled sub-stop rows showing the right buttons, and for turning notifications off.

In ImageDetailFragment.onDestroy, Glide is cleared and the stop-audio receiver is unregistered only when mImageView is non-null and the activity is not destroyed. Even inside that branch, unregisterStopAudioReceiver does nothing unless activity.isFinishing(). A page that the ViewPager tears down during normal paging is destroyed while the activity keeps running, so its receiver stays registered. The player has the same gap. releasePlayer deliberately keeps the player of a room that is not the selected one, so a neighbouring page that never became current keeps its MediaPlayer alive after its fragment is gone.

For the fragment, I am moving the unregister call out of the image-view condition and dropping the isFinishing requirement. The existing null checks on stopAudioReceiver and activity still guard it, and clearing the field afterwards makes a second call harmless. After releasePlayer I release whatever mMediaPlayer is still held and null it. I considered changing releasePlayer itself, but its rule of keeping the unselected room's player is probably relied on elsewhere while a page is still alive. Only onDestroy knows the fragment is really finished, so the extra release belongs there.

In GlideHelper, both branches call getResources().getDrawable(defaultPlaceholderId) before checking for -1, and that lookup probably throws for an invalid id. I am putting the -1 test first in both conditions, so that -1 means no placeholder and no lookup at all. For an empty URL the view is then left with no drawable. Separately, options.dontTransform() currently runs after fitCenter() and centerCrop(), and it drops any transformation already set, so those flags never take effect. Calling it before the flags keeps its intent and lets the requested scaling survive.

The tests go in TourPlayerTest. The first opens the castle tour, grabs the player for stop 2's page, which sits beside the first page but is never shown, and jumps to item 4 without smooth scrolling. It then asserts that the player has reached ShadowMediaPlayer.State.END and that exactly 2 StopAudioReceiver instances remain registered on the application. The second sets a video path on a Keep sub-stop, opens the SubstopActivity, and starts audio on the first row. It then taps the video row and expects MediaPlayerActivity to be the next started activity, while the audio row's seek bar can still be dragged. It also reuses convert views between positions 0 and 1 and checks that the enlarge button is hidden for the video row and visible for the audio row, whichever view is recycled. I still need to check that the substop adapter and the video launch behave this way, since that code is elsewhere.

The third test constructs a MusicService on the tour, turns notifications off, and lets the looper run to confirm nothing fails. It then loads an empty URL into an ImageView with placeholder -1 and asserts the drawable stays null. Finally it loads a real thumbnail with the same arguments to make sure the non-empty path also tolerates -1.

The edge cases I am watching are an onDestroy that arrives after the activity is already destroyed, a fragment whose receiver was never registered, and a player that releasePlayer has already nulled. The guards on stopAudioReceiver, activity and mMediaPlayer cover all three.